The debug-screen tests (deep link to /read/reward and the two debug screens) leave their activities open on the app's activity stack after each test. Later tests start screens from that stack, so leftovers can leak between tests and make results order-dependent. Each test should leave the stack empty.

DebugScreensTest starts real activities through Robolectric, such as the Test3 screen opened by the ydxw://app/read/reward deep link. The app probably registers every started activity with ActivityManageUtil's manager, and nothing in this class clears it. According to the task, later tests start screens from the app's activity stack, so whatever these tests opened is still there and can change what those tests see. Finishing activities one by one inside each test would be repetitive and easy to forget in new tests, and it would still leak if an assertion fails partway. A JUnit @After method runs even when a test fails, so that is where I clean up.

In it I call ActivityManageUtil.getActivityManager().finishAllActivities(), the app's existing way of emptying the stack, and not Robolectric controller teardown. Whether that method also removes its entries, and not only finishes the activities, still needs a look. A check would be that after any test here the manager holds no activities.